The StartApp launcher runs the app under Robolectric against a stub server. Today it only walks through the app's own opening screens, stops at the login screen, and saves that. Nobody can watch the first-time flow end to end from the command line: registering a product, confirming the emailed code, agreeing to the disclaimer and reaching the main screen. I want a "new-user" argument that continues past login through that whole flow, printing each screen, so the onboarding path can be checked without a device.

Right now main hands control to JUnitCore, which runs StartApp as a test. The test starts the stub AppServer, follows each started activity's intent, builds it with Robolectric.buildActivity(...).setup(), and calls show on it. It then saves the last activity and stops the server in a finally block. Command-line arguments never reach the test. JUnit builds the test class itself, and Robolectric loads it in its own class loader, so a static field set in main would probably not be the same field the test sees. A system property is shared across class loaders. So main joins args into "start.steps", and the test checks for the value "new-user" after the normal walk.

The new-user path begins on the login screen. It clicks the registration link, opens the next started activity, fills in the name, email and product password fields, shows the form, and submits. The submit is probably asynchronous through Retrofit, so I wait with Server.await until the register activity has a next started activity, and only then open the OTP screen. The code comes from the stub server's mail. I wait for server.lastMail(email), print the mail, keep only its digits for the OTP field, and submit.

Robolectric does not send an activity's result back to the one that called it. So I read the result code and intent from the OTP activity's shadow and pass them myself to RegisterProductActivity.onActivityResult with REQUEST_OTP. That probably means REQUEST_OTP has to be reachable from here, and that needs a look. Then I wait for register to finish, open the disclaimer, click agree, and open the main activity. I idle the main looper for three seconds so any delayed work there settles before show. The helper that opens the next activity repeats the existing loop body, and I keep it small.

If any await never comes true, the run should fail and not hang. How Server.await times out needs checking. To test it, run with "new-user" and confirm that each screen prints in order, the mail is printed, and the saved screen is the main activity. A run with no arguments should still stop at login as it does today.